Several views and behaviours read a view's binding data or look up child items, then cast results that already have the right type back to `XulDataNode` or `XulView`. In the discount product list these casts appear in the product click handler, boss-pay handling, the pay tip refresh, the channel list refresh, order posting and channel id lookup. Other list, mall, player and weather code does the same. The casts add noise, draw redundant-cast warnings and hide the real types. The code should read the values directly, with runtime behaviour unchanged.

In this behaviour, nearly every place that touches a product or channel view does the same thing. It calls `getBindingData(0)` on the view and casts the result to `XulDataNode`. It also calls `xulGetRenderContext().findItemById(...)` and casts the result to `XulView`. Examples are the `product_click` command handler, `gotoBossPay`, the focus check that reads `auto_renew`, the boss pay tip setup, `refreshPayTip`, the channel refresh that looks up `boss_pay_btn`, the order path that reads the selected product's `price`, and `getSelectedChannelId`. Each result is assigned straight to a variable of the cast type.

The types these calls return make the casts unnecessary. The context already types `findItemById` as `XulView`. In other files, results of `getBindingData().get(0)` and `findItemsByClass(...).get(0)` are also cast to `XulDataNode` and `XulView` before assignment. So for the casts to be dropped, the list those calls return would need to be typed with those element types, and `getBindingData(int)` would need to return `XulDataNode` directly. I still need to check those signatures before relying on it, because a dropped cast only compiles if the declared return type already matches.

The fix is to delete the casts and keep every assignment and variable type as it is. An alternative would be to declare the locals with a broader type, or to add a typed helper that wraps the lookup. Neither is worth it. The API already gives the precise type, and a helper would only move the same call somewhere else. Leaving the variable declarations explicit keeps the code readable at each use.

At runtime, a cast to a type the value already has does nothing, so this should not change behaviour. It adds no null handling and removes none. The checks on `bossPay`, `bindingData` and `payTip` stay exactly where they are, and the code that dereferences without a check still does. The `product_click` branch still logs whether `source` is null before calling `getBindingData(0)` on it. The `first_month` child substitution, the `auto_renew` read, the `price` parse with a 0 fallback and the `id` lookup in `getSelectedChannelId` all keep their current logic. Only the cast expressions go.

The same cleanup belongs in the related files. `ComponentListPageRender` and `ComponentListRender` both read `getBindingData().get(0)`. `IntegralMallBehavior.showConfirmDialog` reads the product node. `ComponentPlayerWithPlaybillRender.initView` takes the first `custom-player` item. `WeatherHelper` builds the temperature text from `low` and `high` as "℃~". It can use a typed data node directly instead of casting `data` twice inline. I still need to confirm that a suitable node variable is in scope there. Other callers that cast binding data probably exist elsewhere in the project, and a project-wide search for these casts is worth doing.

The main check is that everything compiles without the casts, since that proves the return types are what I expect. Beyond that, existing behaviour should be pinned by tests. Clicking a product should still select its `first_month` child when one exists. `gotoBossPay` with no binding should still show the "该产品包暂不支持余额支付" toast. A bound `auto_renew` of "1" should still route `refreshPayTip` to the auto-pay channel text. `getSelectedChannelId` should still return the bound node's `id`. The weather text should still render as, for example, "3℃~12℃".